Every stub class that can be Java-deserialised currently creates its own process-wide ORB the first time a stub is read back. Several such ORBs pile up in one process and none is ever released. Stubs from the same family should share a single ORB when they are restored.

Right now _MetricDescriptionStub keeps a private static ORB and a synchronized lazy orb() accessor. readObject uses it to turn the stringified reference from writeObject back into an object and to adopt its delegate. _MetricStub and _IteratorStub carry identical copies of that field and accessor. The comment says the ORB is kept on purpose because restored stubs still reference it. So each class holds its own long-lived ORB, and restoring a Metric, a MetricDescription and an Iterator leaves three ORBs initialised with the same null args and props. I'll delete the duplicate in this class and in _IteratorStub and call _MetricStub.orb() instead, widening that accessor to package-private. Its lazy init stays synchronized, so first use from any of the three stays race-free.

The _InstanceStatusStub family already has its own shared __getOrb, and I'll also make that package-private. I'm not merging the two families, because that would mean touching generated-style code with a different init signature. A test should deserialise stubs of each class in one process, check that every delegate resolves, and check that only one ORB gets initialised per family.